Code that holds a CardListBeanItem has no shared way to turn it into a stored express row, a list item model or a search item model. Each caller builds these by hand, and the stored row must match what the list manager writes: the phone number encrypted under "ALIAS_ACCOUNT", not a tail number, marked as already on the new encryption, and with the card encrypted. I want one consistent conversion for each of the three targets.

CardListBeanItem is a Moshi data class. It carries the tracking number, state, phone number and operate time, but nothing in the model file maps it to an ExpressEntity or to the presentation item models. A stored row needs several things to be consistent. The phoneNumber is EncryptionUtils.encrypt("ALIAS_ACCOUNT", phoneNo.toString()). isTail is false. changedEncryption is true. time comes from operateTime, and cardListBeanItem is ExpressUtils.encryptCardData(this). If callers repeat this by hand they can drift apart, for example by storing a plaintext number or leaving the encryption flag unset.

I am putting these in as extension functions beside the model, not as members of the Moshi-generated data class. That keeps the JSON shape untouched and puts the mapping in one place. The cost is that the network model package now imports database and presentation types. Edge cases need care. phoneNo.toString() turns a null phone into the string "null" before it is encrypted, which I should check against how the list manager handles it. operateTime goes through NumberUtils.toLongSafely, so a missing or odd value should not throw. The list and search models are just thin wrappers around their constructors. A test should check every field of the entity: the fixed isTail and changedEncryption values, the time parsed from operateTime, and that the phone and card values come out encrypted, not as plain copies.